The settings screen fires its spam-blocking toggle, account deletion and data hiding by reaching into the settings view model's coroutine scope and calling top-level collector functions directly. The view model should expose these actions itself, so the fragment, switch and dialog handlers stop duplicating coroutine launching.

Right now SettingsSwitchCollector sets an inline checked-change lambda that calls viewModel.viewModelScope.launch and then toggleSpamBlockingCollector. The confirm button in SettingsFragment's dialog does the same kind of launch and branches: for "deleteAccount" it dismisses the dialog and runs deleteAccountCollector, and otherwise it runs hideDataCollector with the type. So scope handling is spread across UI classes. SettingsViewModel already has the matching pattern for payment updates and cancelSubscription, each a thin method that launches its collector in viewModelScope. I'm adding toggleSetting, deleteAccount and hideUserData(type) in that same form, which is better than keeping the lambdas or having each listener import the collector functions itself.

The listeners then become small reusable classes. ToggleCheckListener and ActionClickListener get the fragment, and probably the dialog for the delete case, and call these methods. The dismiss-before-delete behaviour has to carry over into ActionClickListener, which still needs checking. A test should confirm that each method runs its collector exactly once, that hideUserData passes its type through, and that the switch's listener is still attached only after isChecked is set, so restoring the shown state triggers no toggle.